When the podcast playback service stops, the player notification stays attached to the app-wide player, which lives longer than the service. Stale notifications can reappear or update, and the service instance may be kept alive. The notification should detach cleanly when the service goes away.

Right now PodcastNotificationManager builds a PlayerNotificationManager inside its setup method, calls setPlayer(player) on it, starts the foreground notification, and then drops the reference. The shared player outlives the MediaSessionService. So once the service is destroyed, the notification manager probably still listens to that player, keeps posting or updating the notification, and may hold the service and its context in memory. Since nothing keeps a handle to it, nothing can undo the setPlayer call.

I'll store the built manager in a nullable field and add a release method. That method calls setPlayer(null) and clears the field, so calling it twice, or before setup, does nothing. Releasing the player itself is not an option, because it is shared app-wide. The service's teardown, likely onDestroy, still needs a look and has to call release. A test should check that after release the player has no listener from this manager and that a second call is harmless.